Parameter names in the audio service listeners and callbacks repeat their type in lowercase, such as audioservice, audiometadata, componentname and ibinder. This makes the code harder to read. They should get short, plain names, with no change to behaviour.

Today AudioServiceMetadataListener takes an AudioService named audioservice and assigns it to the field service. Its onMetadataLoaded receives audiometadata. When that is non-null and not AudioMetadata.empty(), the method rebuilds currentItem with the new title, updates now-playing and notifies listeners. The names add nothing, so I rename them to service and metadata. That requires this.service in the constructor, because the parameter now shadows the final field. Leaving out the this qualifier would assign the parameter to itself and leave the final field unassigned, which fails to compile, so that is the one place to check carefully.

The same renaming goes into ShowMetadataListener, AudioServiceUpdateTask and both ServiceConnection classes, which become component and binder. In PodcastServiceConnection I also drop the redundant local service variable and call setOwnerTag directly. The conditions and calls must stay exactly the same. There is nothing new to test beyond confirming that the metadata title still reaches currentItem and that the fields get set after construction.